RestoreViewModel and several other view models declare their wallet factory and settings manager dependencies using unclear short type names such as pyc and ava. This makes the constructors hard to read and the dependencies hard to trace. Each type should carry a name that says what it is.

In RestoreViewModel the constructor takes walletFactory as pyc and settingsManager as ava, both imported from com.walletconnect. The parameter names already say what these objects are, so the type names add nothing and make the file harder to follow. The same two types show up across many view models: Pin, Auth, Main, Receive, ConfirmBackup, the settings screens and the chat send screens. So I am renaming the classes themselves to WalletFactory and SettingsManager, not adding local aliases. A typealias in each file would leave the unclear declarations in place and split the naming.

In this file the only edits are the two imports and the two constructor types. preferencesManager (c39) and tracker (o3c) stay as they are for now. The renamed classes still live in com.walletconnect. Every other reference to pyc and ava, including DI module bindings, probably still needs a look, since a leftover reference will fail to compile. The rename should not change behaviour, so a successful build plus the existing restore flow tests should be enough.